Two problems on the profile screens. First, the nickname field cannot be edited once it is full: selecting the whole name and typing or pasting a shorter one over it is refused with the length toast, because the old text still counts against the limit. Replacing a selection should only be judged on the result. A blank nickname should still be refused with a toast, without closing the screen or clearing the field. Second, when the camera-mode photo picker is recreated, for example on rotation, it launches the camera again. Only one camera should ever open.

The length filter in TextLimiter rejects an insertion whole, never trims it, and shows the hint toast. Today it adds the weighted length of all of dest to the weighted length of source. When the user replaces a selection, dest still holds the span between dstart and dend that is about to go away, so that span counts twice. A field at the limit therefore refuses any replacement, even a much shorter one. I'll subtract the weighted length of dest.subSequence(dstart, dend) before comparing with maxLength. That keeps the reject-don't-trim rule and the toast, and stops counting text that is being removed. Plain appends have an empty replaced span, so they behave as before.

In UserInfoActivityTest I'll fill the nickname with a twenty-character string that the test treats as full, replace the range 0 to 20 with "Neo", and assert the text reads "Neo". In the same test I'll first submit a blank nickname of two spaces. I'll wait for a toast, then assert the activity is not finishing and the field still holds the spaces. Submit must reject blank input without tearing the screen down or wiping what was typed. I still need to check how the submit path handles whitespace, because it is easy to validate the trimmed name and then clear the field or finish by mistake.

For the picker, PhotoSelectActivity built from PhotoSelectActivityConfig.createCameraConfig fires ACTION_IMAGE_CAPTURE during setup. Nothing records that the request is already out, so recreation runs the same path and starts a second capture. The fix probably belongs in the activity itself: save in its instance state that the capture was launched, and skip the launch when restoring. The alternative is to rely on the intent or config. That does not work, because the intent is unchanged across recreation, so it cannot tell a first start from a restore. Wherever the output file path is kept, it probably needs to survive too, so the result still lands after recreation. That path still needs a look.

The test drives an ActivityController. It asserts the first started-for-result intent has the capture action. Then it calls recreate() and asserts there is no next started activity for result. That pins down exactly one camera launch. I'm adding the imports these tests need: ShadowToast, ActivityController, MediaStore, PhotoSelectActivityConfig, assertFalse and assertNull.